The currency selection list's adapter no longer builds. Its calls that bind coin rows, token-group header rows and token rows pass named arguments that don't match the parameter names the view holders' bind functions expect. The Lite adapter and the dialogs that use these adapters are being brought into line at the same time. The adapter needs to compile against the current view holders with no change in behaviour: each row must show the same price, label, icon and padding it shows today, and clicks on items, the plus button and group headers must reach the same callbacks.

Each bind call in the adapter uses named arguments. The coin row passes priceCart, clickItemCallback and clickPlusCallback. The token header row passes isExpand and onClick. The token row passes iconUrl, priceLabel, priceCart, positionInTokenList, clickCurrencyItem and clickPlusCallback. Kotlin resolves named arguments by parameter name, so any mismatch stops compilation. The holders' bind functions probably use price, callbackClick, callbackClickPlus, opened, onClickTokenHeaderItem, icon, priceMultiplier and withLeftPadding. The Lite adapter already passes callbackClickPlus, and it is moving to icon, opened and onClickTokenHeaderItem, so the holders' naming looks settled. The fix belongs at the call sites, not in the holders.

I only rename arguments; every value stays as it is. The header's open flag is still true only when the next row is a TokenItem or a LoadTokenItem. The header click still flips expanded before calling onClickTokenItem. The token row's tokensGrouped value now goes to withLeftPadding. The hazard is the two price strings. formattedLabel has to go to priceMultiplier and formattedBase to price. Both are probably strings, so if I swap them the code still compiles and the wrong text just shows on screen. I'll check that against the holder code rather than trust the names.

Other files need matching changes. SelectCurrencyDialog should set the adapter's callbacks as properties instead of setter functions, and it should pass a mutable copy to updateData. CurrenciesBottomSheetDialog needs the same property assignments on the Lite adapter. A test should bind one coin row, one header row and one token row. It should check that the label text and base price text land in the right views and that left padding follows tokensGrouped. It should also check that the item click and the plus click each call their own callback with the right item, and that a header click toggles expanded.